AppSettingsStore is typed against placeholder types (DataSource, Preferences, SettingKey) that don't match the Jetpack DataStore library the app actually uses. The settings store needs to compile and work against real androidx DataStore Preferences, so keys, reads and edits go through the library.

Today AppSettingsStore takes a DataSource<Preferences> and declares its keys with SettingKey, as in configDirectoryKey = SettingKey<String>("config_directory"). Reads use first() on the snapshot and each setter does its own edit. None of those types resolve to androidx DataStore, while the DI wiring in ProviderSwitch is moving to real Koin Scope and ParametersHolder and now imports androidx.datastore.core.DataStore. So the store should take a DataStore<Preferences>. I'll import Preferences, MutablePreferences and edit from the preferences core package. Rather than renaming every key declaration, I'll alias Preferences.Key as SettingKey so the existing key fields stay readable and unchanged.

The catch is that constructing Preferences.Key directly uses a constructor the library does not expose publicly. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of rewriting each key with the stringPreferencesKey-style factories, and I need to note that this depends on library internals. The Koin module that provides the DataStore still needs a look to confirm it binds DataStore<Preferences>. A test should write through a setter, read the value back, and check the stored key name stays "config_directory".